Login from the order flow is unreliable. When logging in with order == 2, the "Rec" broadcast goes out without its "order" extra. Failures of the verification-code request or the login request are silent. Users should get a short message when either call fails.

Both network calls in LoginActivity pass a StringCallback whose onError does nothing useful. The verification-code one is empty, and the login one just calls e.getMessage() and drops the result. So a failed request looks to the user like nothing happened. I'll show a short Toast in each: "验证码发送失败" for the code request and "登录失败" for login. I'll use LoginActivity.this as the context, since we're inside an anonymous callback.

There is a second bug in the order == 2 success branch. It builds iRec for the "Rec" broadcast but calls putExtra on the outer `intent`. The extra lands on the wrong object, and the broadcast goes out bare. The fix is to put it on iRec.

BodyActivity receives "Rec". It is also being changed to keep its receiver in a field and unregister it in onDestroy. A test should check that the Rec broadcast reaches BodyActivity while it lives and that no receiver is left once it is destroyed.